Several local variable names across the app don't match what they hold. In the base activity, the rotation setting read from MMKV is a mode name such as "LockPortrait", yet it is called `rotationNumber`. Similar mismatches exist elsewhere, such as `aDefault`, `i`, `s` and `employeeTips`. Rename these so each name says what the value is. Behaviour must not change; the point is to make the code easier to read.

In BaseActivity the same two lines appear in three places: the setup that runs before init(), onResume, and the onScreenOrientation EventBus handler. Each reads the "rotatingScreen" key from MMKV with "LockPortrait" as the default and casts it to String. It passes that value to RotatingScreenEnum.valueOf and hands the result to WebFileUtils.applyRotationMode. The stored value is an enum constant name, not a number, so `rotationNumber` misleads anyone reading it. I'm renaming it to `rotationMode` in all three places and changing nothing else. I'm not pulling the repeated code into a helper or turning the `var` into `val`. This pass is only about names, and a wider refactor would make it harder to review. The same applies to the other files: `aDefault` in WebSetAdapter becomes `nightPattern` or `nullImageMode`, the loop variable in AnimationViewDialog becomes `icon`, the callback parameters in BaiduFeedLoader become `position` and `reason`, and a pointless `currentPage` local gets inlined.

All of these are locals or parameters, so nothing outside them should break. For the overridden onDisLikeAdClick I'd still confirm the new parameter names don't clash with anything inside the callback body. There's no new behaviour to test. The existing check that the saved rotation mode is applied on create, on resume and on a ScreenOrientationEvent should still pass unchanged.